The PayPal e-mail dialog and the supplier settings dialog now live elsewhere as PaypalEmailDialogFragment and SupplierSettingsDialog. This file still imports them from sk.raldezo.dialog, so the build breaks. It needs to point at the current classes so both dialogs keep getting their dependencies injected.

This Kotlin file imports CDialogPaypalEmail and CDialogSupplierSettings from sk.raldezo.dialog. It probably uses them to register fragment injectors next to IFragmentScope and the other fragments. Those classes are now PaypalEmailDialogFragment and SupplierSettingsDialog in the unnamed package, so the imports no longer resolve. I could rename every use in the file. Importing the new classes under their old names with Kotlin's `as` is smaller and leaves the rest of the file untouched. The alias resolves to the same class, so the type key Dagger sees is the new class, which is what matters.

The rest of the graph has to agree. The ContributesPaypalEmailDialogInjector and ContributesSupplierSettingsDialogInjector modules need their ClassKey and AndroidInjector types switched to the new classes. The inject method in CComponentApplication and the component implementation need the same switch. Both members injectors have to target the new types. They write the event helper into firebaseLogger on the supplier dialog and into analytics on the PayPal dialog. A stale ActivityReminder_MembersInjector import in the component implementation goes too.

A test should check that the graph compiles and that each dialog receives a non-null event helper after injection.